The filter view's slider setters have misleading names. One, named as if it sets a selected position, actually feeds the sky intensity. The other, with a generic slider-value name, sets the image tint. Presenters calling these methods read wrongly, which invites bugs. Rename them so each call says which mix it drives.

Today the FilterControls interface has setSelectedPosition, which BaseFilterFragment implements by calling setSkyIntensity on the slider container. Its own doc comment admits the adapter's selection is not touched. It also has setSliderValue, which calls setTintIntensity. In HomeFilterPresenter, onSkyChanged calls setSelectedPosition and onTintChanged calls setSliderValue. So a reader has to remember which generic name maps to sky and which to image. I'm renaming them to setSkyProgress and setImageProgress. These names match the skyMix/imageMix fields and the repository's setSkyMixPercent/setImageMixPercent. I considered keeping the old names and adding comments, but the names themselves are the problem, and this is a pure rename with no behaviour change.

Every implementer and caller has to move together, or the build breaks. That means the interface, BaseFilterFragment, BaseFilterPresenter's updateViewState and selection handling, PhotoFilterPresenter, and this presenter's onSkyChanged, onTintChanged and enabled-toggle path. Other implementers of FilterControls probably need a look too. A test should confirm that a sky slider change reaches setSkyProgress and a tint change reaches setImageProgress, with the same percent values passed as before.